The home screen tests do not check the carousel itself. The carousel test reads which cities are saved and moves between them, but it never looks at what the carousel draws, so a carousel that left out the location city would still pass. Alongside that, a separate test only confirms the stored city's name, temperature and description on the info bar and detail panel, which overlaps with checks elsewhere. The suite should be tighter: fewer overlapping tests, and a direct check that the location city (Moscow) appears in the drawn carousel. Other test classes also need to read the home detail panel.

At present the class has homeShowsTheStoredCitysNameTemperatureAndDescription. It starts at home with LAT/LON, asserts SCREEN_HOME, takes the selected city as Moscow, and then looks for the name and temperature on the info bar and the description on the detail panel. theCarouselMovesBetweenTwoSavedCitiesFigures adds London through the Cities tab, returns home, waits 1000 ms, and then works only with SavedCities data, so nothing in it shows what the carousel actually draws. The detailPanel helper is package-private, and test classes in other packages probably want to read the panel's texts too.

I will drop the standalone home test, since what it checks is mostly data plumbing that other tests probably cover. I will also make detailPanel public so it can be shared and not copied. In the carousel test, after returning home, I will advance the carousel with the CitySteps helper carouselFrames(50), which probably runs its animation frames. I will then collect the texts drawn by CarouselView.CarouselDrawer.drawCarousel through textsDrawnBy and assert that they contain "Moscow". Reading the drawn text is better than asking SavedCities again, because it tests what the user sees. I am unsure what the 0 passed to drawCarousel means, so I need to check that it renders the frame I expect. The frames have to run first, or the drawer may not have laid out its items yet, and the check would be flaky.

With this change, this file no longer checks the temperature on the info bar or the description on the detail panel, so I need to confirm that coverage exists somewhere else. The new assertion goes before the existing London and Moscow weather checks, so that a missing city fails with the drawn list in the message.